The background task that forwards a voicemail to another contact is named as if it saved the voicemail. Anyone reading the forward-confirmation code is likely to assume it moves the message into the saved folder, not that it forwards it. The task should be named for what it does, and every forward path should use that name.

When the user confirms a forward, ForwardConfirmListener starts VoicemailHelper.SaveVoicemailTask. It passes the selected VoiceMail from newAdapter or savedAdapter, the forwardTarget, and a folder string, either "vmail/new" or "vmail/save" depending on isShowingNew(). The task keeps a forward field next to its folder fields, so its job is forwarding. The name "Save" is wrong, and with the "vmail/save" argument nearby it is easy to confuse with actually saving a message. I'm renaming the class in VoicemailHelper to ForwardVoicemailTask instead of adding a comment, because the comment would go stale and the wrong name would still be visible at every call site.

No behavior changes. The arguments, the folder choice and the toast all stay the same. The other caller, ForwardConfirmClickListener, uses the same class, so I update it too, and I still need to search the rest of the project for any other references. Since this is a pure rename, the check is that the project compiles and that forwarding still sends the item from the correct tab to the chosen target.